BaseContainer still imports the old Cling support model under org.fourthline.cling and names its URL properties by unclear class names such as org.b.a.g.e.f.b_2.e.c_2 and ...e.l. The rest of the project is moving to jUPnP, so this class has to compile against jUPnP. Behaviour must not change: a container's URL is still exposed as album-art and icon properties and read back the same way.

Today addUrlProperties parses the URL into a URI and adds two properties built from the unclear classes c_2 and l. A bad URI only gets printed and no properties are added, and a null url throws NullPointerException, which the handler does not catch. getUrl returns the toString() of the first c_2 property, otherwise of the first l property, otherwise null. Judging by the preference comment and how they are used, these are probably the UPnP album-art URI and icon properties. The other files are moving to jUPnP too: MediaSource takes DIDLObject.Class and WriteStatus, and QueueContainer tags proxied items with DIDLObject.Property.UPNP.GENRE. So I switch the imports for DIDLObject, Container and Item to org.jupnp.support.model and use DIDLObject.Property.UPNP.ALBUM_ART_URI and ICON. Naming the nested jUPnP classes directly fits how the sibling files are written, and it makes clear which property is the preferred one.

The order has to stay exactly as it is: album art is added first and looked up first, then icon. The URISyntaxException path and the null path stay untouched. Subclasses such as MediaSource call addUrlProperties from their constructors and rely on getUrl, and that probably still needs checking elsewhere. A test should build a container with a valid URL and check that getUrl returns that URI. A second test should give it a malformed URL and check that getUrl returns null.